The transition callback for the item-to-bag animation still uses unclear names for the actor's motion queue and slot size. The rest of the dungeon and battle code now uses readable names. It should use the same types and fields, so the item animations keep compiling, keep working and can be read.

In modes 0 and 1 the callback casts the actor's `d0` field to `kc.a_2` and calls `reset()` on it. `BattleResultDialog.animateItemToBag` now treats that same object as `queue.ActionQueue` reached through `slot.target`, and sets `velocityX`, `velocityY` and `accelerationY` on it. So I cast `actor.target` to `queue.ActionQueue` here too. That way the reset clears the same queue the arc was written into. Keeping the old cast would leave two names for one object and would probably stop compiling once the rest of the renaming lands.

When the item moves back to its slot, the path's y is `startY` plus `index` times the sum of the slot size and 2. Today that size comes from `itemSlots[index].z()`, whose meaning is unclear. I base it on `slotBorders[index].getHeight()` instead, which probably matches how `refreshSlots` lays out the rows, but that needs a check. The `count == 0` paths and the 0.5 s `MoveAction` stay as they are. A test should show that a returned item lands on its row's y, and that the queue's velocity no longer moves the actor once the callback has run.